Every key press in the place-value game screens, including volume keys, calls the stop lifecycle methods, so sound and screen state get shut down while the user keeps playing. Only Back and Home, which leave a screen, should do that teardown.

In PlaceValueActivity, onKeyDown calls super.onStop() and then onStop() right away, before it checks keyCode at all. So any key the activity receives runs the stop logic on a screen that stays open. Back then releases mp and goes to the practice menu. I want both stop calls wrapped in a check for KEYCODE_BACK or KEYCODE_HOME. That keeps the existing Back branch untouched and leaves other keys without side effects. I could drop the manual onStop calls altogether and leave it to the lifecycle, but that changes the teardown order for Back, so I'll keep the calls and only narrow when they run.

The same unconditional pattern sits in the other game screens and menus. They need the same guard, and their comments must stop claiming every key triggers onStop. MenuScreen is special. Back there may only show the rating dialog, so it should stop only when a rating exists, and it should consume the key when it shows the dialog. A test should press a non-Back key, for example volume, and check that onStop is not invoked. It should also check that Back still releases the player and opens the menu.